The parameter names in this IUser implementation's method overrides don't match what the values actually are. For example, submitEvent takes eventLabel, event, jsonEventParams and result. The names should describe their contents so the plugin is easier to read and maintain alongside the interface and the wrapper that calls it.

In this 6kwan IUser implementation, submitEvent, onConfigurationChanged and postGiftCode all have empty bodies. Their parameter names are the only documentation a reader gets, and they are misleading. submitEvent names its four strings eventLabel, event, jsonEventParams and result, while the interface and plgUser are moving to eventTag, uid, areaID and eData. onConfigurationChanged calls its Configuration "build", and postGiftCode calls its code "json_param". I am renaming them to eventTag/uid/areaID/eData, newConfig and code so they line up with the interface and the caller.

This is a pure rename, so it doesn't change signatures in any way Java cares about. Parameter names don't affect overriding, and the bodies are empty, so there are no uses inside them to update. Nothing about behaviour changes and no new test applies. It is enough that the project still compiles and that the other Channel_6kwanUser copy uses the same submitEvent names.